Several names in the animation settings UI say nothing about what they hold. There are generic parameter names such as `p1` in the slider callbacks and a `menuContentLambda` local in the shape menu. Readers must trace the code to learn what each value is. The names should state their role so the code reads clearly, with no change in behaviour.

In `ShapeMenuItemContent`, the local built from `ShapeDropdownMenuContent(viewModel, expandedShapeMenu)` is called `menuContentLambda`. It is not a Kotlin lambda, though. It is an object that the `content` slot of `DropdownMenu` calls through `run { invoke() }`. Calling it `menuContent` matches what it is and what slot it fills. The slider callbacks `DelayMsChange` and `FrameCountChange` override `invoke(p1: Float)`. That name hides the fact that the value is the slider position, so `sliderValue` is better. Their KDoc comments about `toInt` truncation stay true as they are.

This is a rename only. The expanded flag, `onDismissRequest`, the `fillMaxWidth(0.9f)` modifier and the truncation through `toInt()` all stay the same. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument call sites would also break. So I still need to check whether any caller passes `p1 =` by name. No new test is needed. The existing tests that clamp or truncate slider values, and the ones for menu dismissal, should pass unchanged.